The filterable-data contract that the filter adapters depend on is switching from a text property to a text accessor function, so the adapters no longer line up with it. The dropdowns still need to display each item's label and filter by it as before.

Today `FilterAdapter` reads `item.text` in two places. In `getView` it fills `android.R.id.text1` with `mResultList[position].text`. In `findItems` it keeps items whose lowercased `text` contains the lowercased query, and an empty query matches every item. The `FilterableData` contract is probably moving from a Kotlin property to a plain `getText()` function, perhaps so implementers in Java or elsewhere can supply it without a property clash. I'd rather call the function directly than keep a property alongside it, because keeping both would mean two sources for the same label.

The case-insensitive substring match and the empty-query behaviour stay as they are. `PhonePrefixFilterAdapter` overrides `findItems` with a `startsWith` match, and it needs the same switch to `getText()`. Other subclasses and every `FilterableData` implementer still need checking. Tests should pin down that `getView` shows the item's text, that filtering ignores case, that an empty query returns everything, and that the phone-prefix filter matches prefixes only.